The page-script extraction tests only check one payload shape: a player config with a "sources" array. That single test is run against providers 1, 6, 7, 8 and 10 as if they all shared that format. Several other shapes the extractor handles have no coverage at all: a video id with a tag source, a "stream_data" map of qualities, and a "data_encodings" list. A regression in any of these would go unnoticed. I want each of these shapes pinned by its own test, with the expected main and ignored items, title and thumbnail.

Right now genericPlayerSourcesGiveTheirFiles loops over provider numbers 1, 6, 7, 8 and 10. For each one it runs the same "sources" payload through extract and expects the same outcome. The 480p mp4 is a main item. The HLS index is an ignored item with mediaType 2. The title is "Clip", and the thumbnail resolves against the page host to https://xh.example/t.jpg. Every provider in that loop is asserted to behave the same way. No test shows what the extractor does with the other payload formats it is supposed to recognise.

I'll narrow the sources test to provider 1 and keep every assertion it already makes for that provider. Running one payload through five numbers is probably not the contract I want to pin. It ties the test to the idea that those providers all read the "sources" shape, and it says nothing about the shapes that differ. I would rather have one test per shape, each saying plainly what comes out, than a loop that checks one shape many times.

For provider 4, the payload carries videoId, videoTagSrc and a relative thumbnail. I expect the main item to be the debug manifest URL built from UrlPatterns.DEBUG_VIDEO_URL plus the id. The tag source should be kept only as an ignored item. Building the expected URL from the constant, not a literal string, keeps the test correct if the pattern changes. That means the test file needs UrlPatterns imported.

For provider 9, the payload is a "stream_data" object. It holds a 720p mp4 list, a plain "m3u8" master, a quality-specific "m3u8_480p" and an "mpd" manifest. The title comes from video_title, and the thumbnail sits inside stream_data rather than at the top level. I expect the mp4, the master playlist and the DASH manifest as main items. The per-quality HLS variant should be ignored, since the master already covers it. This test also checks that a thumbnail nested inside stream_data is still found and resolved.

For provider 16, the payload is "data_encodings": entries with filename and quality, plus image_url for the thumbnail. I expect the "720p" file and the "Auto" master to be kept, and the "low" entry to be ignored. That pins down two points: how a quality label that isn't numeric is treated, and that "Auto" is recognised as the master rather than discarded.

Apart from provider 4's absolute tag source, these payloads use relative paths, so each test also checks that relative files and thumbnails are resolved against https://xh.example. The urls helper checks the full list, probably in order. So the order I give for provider 9 (mp4, then m3u8, then mpd) and for provider 16 (720p, then master) is part of what the tests pin. If extraction uses a different order, I'll need to check whether the order is meaningful before adjusting the expectations. The thumbnail assertions, and the title assertions for every shape except provider 4's, stay alongside the item checks, so each test covers the whole playlist the shape produces, not only its URLs.